On the More screen, tapping the SMS-validation row shows the wrong confirmation toast. Turning validation off says "短信验证开启成功" and turning it on says "短信验证关闭成功", so the message always contradicts what just happened. The toast should describe the state the user has just switched to. The comment above the row-labelling loop should also say correctly what row 0 displays.

In the `case 512` handler, the code reads `MESSAGE_VALIDATE_STATE` through `readBooleanData`. If it is true, the handler writes false, and if it is false, it writes true, so the toggle itself works. The toast strings are attached to the wrong branches, though. The branch that disables validation announces "开启成功" and the branch that enables it announces "关闭成功". The fix is to swap the two strings so each branch reports the state it has just written. I'll leave the write logic and the later call to `initItems()` alone, since those already redraw row 0 from `getMessageValidateState()`. The other way to fix it would be to flip the condition and swap the two writes, keeping the strings where they are. That touches more logic for the same result, so swapping the messages is the smaller and clearer change.

The comment in the item-building loop groups rows 0, 2, 3 and 4 together as naming the action a tap will perform. Row 0 doesn't do that. It labels itself "短信验证开" by default and swaps the label when `getMessageValidateState()` is false, so it reflects the current validation state, not the action. I'll rewrite the comment so it separates row 0 from rows 2–4. A test should toggle twice from a known state and check that each toast matches the stored value afterwards, and that row 0's label agrees with that value.